When the host pauses the app or hides the canvas in the middle of a game, resuming should bring back the same game, with the snake moving on from where it stopped and the music restarting. The resume logic must decide on the pause menu from the right game state.

On resume, this canvas sets GameScreen.pendingPauseMenu only when there is a GameScreen instance with a session, the instance's inGame flag is true, screenState is 1 and the session is not resumable. After the score name entry, it clears that same flag after opening the main menu and before setting screenState 9. The flag's name and its role are probably being reworked in GameScreen, where it becomes pendingFlag. These two references have to follow, or the file stops compiling. Keeping the condition as it is and only changing the field avoids a second meaning for one state.

The rest of the resume check stays as it is, so a missing instance or session still short-circuits. I still need to check every other reader and writer of the old field across the project. Tests should cover pauseApp/startApp and hideNotify/showNotify: the game goes to state 18 and back to state 1, keeps the same session, the snake head moves on by one tile, and the current track restarts with a started player.